The shared helpers (HTTP request wrapper, density converter, image picker) are called by different names on different screens: one screen sends with `execute`, another with `send`; the request id is `getRequestId` in one place and `getRequestCode` in another; the body is `getResult` or `getResponse`. The helpers are being reduced to one name per operation. The appointment detail screen still uses its old names, so it falls out of step with the others. It should use the single agreed set while its cancel, detail-load, photo-pick and divider behaviour stays exactly as it is.

This activity touches the shared helpers in a few places. It converts 1dp to pixels for the divider under each additive service row with `DensityUtils.dip2px`. It sends the cancel request (id 1108, param "bookid") and the detail request (id 1110, param "ID") with `HttpRequest.execute`. It decodes a picked or camera photo with `ImagePicker.loadResultBitmap`. In the callbacks it reads `getRequestId()` and `getResult()`. The appointment add/edit, service detail and health report screens reach the same operations through other names. The helpers are being settled on `post`, `getType`, `getResponseBody`, `ImagePicker.loadBitmap` and `DensityUtils.dpToPx`, and the old spellings are probably being retired. This screen has to move to those names in the same step, or it stops building once they go.

I'm keeping this to renaming calls, not adding adapter methods on the helpers that keep the old names alive. Aliases would leave each concept with several names, which is what we're trying to get rid of. Nothing about behaviour is meant to change. The cancel flow still shows the "正在提交..." dialog only for 1108, still broadcasts to HistoryActivity and closes with the reverse slide. The detail flow still reads `data.message` only when it exists and isn't JSON null.

Where the new calls meet old assumptions, I need to check a few things before I trust the rename. `getType()` has to return the integer given to the constructor. Otherwise the 1108 branch in `onStart2` and the 1108/1110 branches in `onSuccess` quietly stop matching and nothing happens. I also need to confirm that `post` sends the request the same way `execute` did here, since both endpoints take form parameters. `getResponseBody()` must still return null when there is no body, because `onSuccess` depends on the null check before building the JSONObject. `loadBitmap` must keep the same argument order (request code 1 or 2, intent, camera path or null), and still return null on failure so the `photo != null` guard holds. `dpToPx` should round 1dp the way `dip2px` did, so the divider never ends up zero pixels high on a low-density screen.

Other code in this file probably needs a look as well. The message list request built from the `topicID` map and the photo upload may call the HTTP helper through paths I'm not changing here. Those should use the settled names too. Any other callers elsewhere in the project still using `execute`, `send`, `getRequestId`, `getRequestCode`, `getResult`, `getResponse` or `getPickedImage` have to be moved together, or the build breaks.

A test should cover these points:
- Request type 1108 triggers the progress dialog in `onStart2`, and 1110 does not.
- A 200 response to type 1108 sends the broadcast with `cancelSuccess` true and finishes the activity.
- A 200 response to type 1110 with a non-null `data.message` fills in the detail.
- A null response body is skipped without an exception.
- A non-200 code shows the server's msg text.
- The divider height equals 1dp at the device density.
- Picking from the gallery (code 1) and from the camera (code 2) both yield a bitmap when the source is valid.